The share screen has no test for the case where saving to the gallery fails because the result image is not ready yet. It needs one that checks the user gets the failed-save warning. It should also check that, once the result image exists, the next tap on save writes a correct photo.

The share screen tests appear to cover the happy path, where the result image is already cached before the activity starts. I want to cover the case where "result_square_quick.jpg" is missing from BitmapIoCache when the user taps Save_toGallery. The screen should end up showing save_img_btn again, and the toast should carry the library's warning_failed_save string. It should also recover, so that a later tap, after the image is put in the cache, saves properly and is not stuck.

I remove the cache entry before building ShareActivity. I tap save, then wait with Screens.until until save_img_btn is visible. Idling the main looper for 600 ms should let the toast post. Then I compare ShadowToast's latest text against the resource string rather than a hard-coded message. Next I put a 600×600 test bitmap into the cache and reuse the existing save() and assertQuadrants helpers, so the second save is checked the same way as the other save tests. No production code changes here; this only pins down existing behaviour.